Logger's two login checks have confusing names: the general-sounding isLoggedIn actually checks the stored session, while the kindred-mode login has a separate name. The names should say what each one checks, and the pairing how-to screen must keep its current back and Up-arrow behaviour.

Today EntranceHowToPairingActivity calls Logger.isLoggedIn twice. In backCallback, a logged-out user is sent through NavigationUtils.navigateBack, and anyone else gets finish(). In onCreate, the Up arrow is shown only when the user is not logged in, so the arrow follows the same rule as system back. The renaming reuses the name isLoggedIn for what isKindredLoggedIn means now. If I left these calls alone they would still compile but would quietly check a different thing, and both branches would flip for some users. So both calls move to the session check under its new name, and their logic stays the same.

The same has to happen at every other caller. EntranceNotificationAppealActivity's isLoggedIn value and SplashActivity's logged-in branch move to the session check. SplashActivity's old kindred check becomes the new isLoggedIn. I still need to search for any remaining callers. A test should cover both cases. With a valid session, back should finish and no Up arrow should show. Without one, the Up arrow should appear and back should go through navigateBack.